A layout update fails when the device has no previously active template: the update crashes with a null pointer before any device change is made. Separately, the cleanup can try to release the multiviewer lock even when the update never took it, which can raise a new error that hides the real failure. Layout updates should handle a missing old template and release only the locks they actually hold.

Right now, the call to updateTemplateInfo passes oldActiveTemplate.getEventSources() without a null check. The code just after it checks oldActiveTemplate != null, so null is clearly an expected state, and in that case the thread fails. When there is no old template, nothing served as the baseline, so an empty ArrayList is the right input. It makes every new event source count as new, and I don't need a second code path. I'll keep the fix inline at the call site rather than restructure the branches below.

The finally block releases the multiviewer lock whenever isSuccess is true, assuming that matches the save step's lock(lock). But if something throws after isSuccess becomes true and before lock(lock) returns, including lock(lock) itself failing, finally releases a lock the thread doesn't hold. That can throw from finally and mask the original exception. Tying the release to a local multiviewerLocked flag, set right after lock(lock), makes the release match the acquisition exactly. flowLock is still always released. Tests should cover two cases: an update with no old active template, which should reach the device PUTs without crashing, and a failure before the multiviewer lock is taken, which should surface the original error with no spurious release.